MultiCallback3 and several sibling callback classes implement Epoxy's span-size hook through the cryptic names `e.b` and method `a`. Nobody can tell what contract they satisfy. They should refer to Epoxy's real model class and span-size callback names, so the code reads clearly and stays consistent with the rest of the package.

MultiCallback3 imports `com.airbnb.epoxy.e` and lists `e.b` among its interfaces. It overrides `a(position, spanCount, itemCount)`, which forwards to `GiftListEpoxyPagingController.spanSizeLandscape`. The behaviour is fine. The problem is the opaque naming: `e` is really `EpoxyModel`, `e.b` is its `SpanSizeOverrideCallback`, and `a` is `getSpanSize`. I'll switch the import, the implemented interface and the override to those names, and update the override comment. The body stays the same.

This only compiles if the Epoxy types the project resolves actually expose `EpoxyModel.SpanSizeOverrideCallback` with `getSpanSize(int, int, int)`. The rename has to land everywhere at once: SwitchDelegate, SwitchDispatcher, UiCallbackDispatcher and ListenerAdapter2 all implement the same hook. LiveCarouselItemModel extends the model class itself and needs its overrides renamed too. Any caller that invokes `a(...)` on these callbacks probably needs a look. A test should check that `getSpanSize` on MultiCallback3 returns exactly what `spanSizeLandscape` returns for the same arguments.